ErrorHandlerFunction does not build against the standard Kotlin runtime. Its supertype, imported as kotlin.jvm.internal.p_2, does not resolve to a real runtime class. The class should compile and still work as a bound function reference that forwards each Throwable to an ErrorHandler.

Today the class extends p_2, passing arity, receiver, owner, name, signature and flags. It also implements Function1<Throwable, Unit>, and its documented job is to forward each throwable to a bound receiver that must be an ErrorHandler. The supertype name is unclear. Its six-argument constructor matches the public FunctionReferenceImpl in kotlin.jvm.internal, so I will extend that class and keep the same constructor signature. Callers that build this object then do not need to change. The other files in this set make the same kind of move, swapping unresolved internal names for real library APIs.

I am also widening the return type to Function1<Throwable, Any?>. The invoke body probably returns whatever the handler call yields rather than Unit. I still need to check that invoke's declared return type agrees with this, and that every call site that expects a (Throwable) -> Unit still type-checks. A test should build the reference with a bound ErrorHandler receiver, invoke it with a Throwable, and assert that the handler receives exactly that Throwable.